The podcast activities override the same AndromoActivity hooks under names that differ from screen to screen, such as showsNavigation, getScreenName, shouldShowAd and initAdLayout here. Every screen should use one shared set of hook names so that overrides line up and can be maintained.

This episode screen overrides five hooks under its own names. showsNavigation returns true, getActivityClassNames returns R.array.activity_000_classes, getScreenName returns "Podcast Episode", shouldShowAd asks adChecker.isEnabled(this, "none"), and initAdLayout calls super and then loads an ad into contentAdLayout. Sibling episode and podcast classes use different names for the same roles, for example hasToolbar, isNavigationEnabled, refreshAds and setupAds. Each class therefore binds to whatever name it happens to carry, and the hierarchy stays inconsistent. I'm renaming these overrides to the shared names isHomeActivity, getActivityClasses, getActivityType, shouldShowAds and loadAds. The ad helper call becomes isAllowed. The return values and bodies stay the same, including the super call before AdLoader.loadAd.

AndromoActivity and the ad-checking helper probably need their declarations renamed to match, and @Override should catch any mismatch when compiling. A test should check that this screen still reports "Podcast Episode" and a true home flag. It should also check that it still loads its content ad after super.loadAds.